The seat-setup constructor and the card-dealing code in Game3 use names that say nothing or mislead. The incoming string is called `hist`, but it holds the underscore-separated seat fields: an enabled flag followed by a label name. The animation targets include `fAlpha`, which actually carries a rotation angle. Please rename these so each name says what the value is, and use the same names in Game1, Game2 and Game4, which repeat the same parsing. Behaviour must not change. This matters because wrong names are an easy way to introduce mistakes in seat or animation code.

The Game3 constructor takes a string named `hist` and splits it on "_" with limit -1 into `arr`. Each non-empty element is copied into `temp`. Its first character sets a slot's `enabled` flag ('1' or not), and the rest of the string becomes a `tmLabel`. Nothing here is history. The string is a list of per-seat name fields, so `names`, `fields` and `field` describe it. Game1, Game2 and Game4 use the same pattern, with `hist` or `data` for the parameter and `temp` or `has` for the field. I want one vocabulary across all four so that someone reading one class can read the others.

The dealing method is the more misleading part. It declares `fLeft`, `fTop`, `fRotate` and `fAlpha`, and fills them per receiving seat. For seats one and three, x fans from the horizontal centre, y is the slot's `offsetY`, the first angle is `angle2` (-180) and the last value is 0. For seats two and four, x is `offsetX + marginS`, y fans from the vertical centre, the first angle is `angle1` (180) and the last value is `angle3` (-90). The value named "alpha" is therefore always an angle. Since it is the fourth argument to `animateCard`, it is probably a y-axis rotation. I'll look at `animateCard`'s parameter list to confirm before naming it `rotY`. The others become `newX`, `newY` and `startRot`, because they are the target position and the starting rotation passed into the animation.

I'm keeping this to local renames and not restructuring. The four seat branches in the constructor, and the four cases in the deal switch, are near-duplicates. They could be folded into a helper that takes a slot and a label, or into a table of per-seat parameters. But the branches differ in label setup: pivot, top gravity, and icon choice of `maleFoto` or `femaleFoto`. The order of parsing also differs between classes; Game2 parses slot one last but still reads index 0. Merging them would change call order and risk changing behaviour. A pure rename keeps the review trivial. I'll also drop the `fromTmp` local and pass `playerSeat == who` straight into `animateCard`, with a comment saying the card comes forward for the active player. The old comment only explained the bad name.

I'll leave the `logDebug` tags and message text ("GaO3_", "arr_" plus the length) as they are. Anyone who searches logs for those strings keeps working, and the message is not a variable name. The other tags stay as they are too, including Game4's "GaO4_", which goes through `DurakHelper.logError`. The `default` branch in the switch still assigns all four targets to 0, so definite-assignment rules are met under the new names.

On edge cases, nothing moves. `split` always returns at least one element, so reading `fields[0]` unguarded is just as safe as `arr[0]` was. The checks stay exactly as they are: `length > 1`, `length > 2` and `length >= 4`, plus the per-field `length() > 0` checks. Trailing empty fields still mark unused seats, and a missing fourth field still leaves `slotFour` inactive. Every slot's `active` flag is still cleared before its field is parsed.

A test should pin down that behaviour is identical. Building Game3 from strings such as three fields with the third empty, four fields, and fields starting with '1' versus another character should give the same `active` and `enabled` flags and label text as before. Dealing one card to each of the four seats should call `animateCard` with the same x, y and both angles, and with the active-player flag true only when `playerSeat` equals the receiving seat.